The paid-level unlock dialog, like the other dialogs and the levels scene, refers to the game engine through short, meaningless names such as a_2, c, d, b_2 and f.f. Nobody can tell what a sprite, button, rectangle, text or texture atlas is without digging. That makes the dialog hard to read, review or change safely. I want these references to use the engine's readable class and method names throughout. The dialog must look and behave exactly as it does now: same layout, colours, text, price display, and Yes/No handling.

Right now OpenPaidLevelDialog extends a_2. It builds its own 512 by 1024 atlas through org.andengine.opengl.c.a.a.a_2 with option f.f, and it creates the theme and coin icon as d. The overlay and panel are c, the two buttons are org.andengine.c.f.a_2, and both texts are b_2, with a centred text option built from an equally opaque alignment constant. In onAttached it calls textureAtlas.f() and registers both buttons as touch areas. In onDetached it calls k() and unregisters them. The behaviour is fine. The problem is only that none of these names says what it is. Reading the class means mapping each letter to an engine concept in my head, and the same letters mean different things in different packages.

The fix is to refer to the engine's types by their real names: Entity, Sprite, ButtonSprite, Rectangle, Text, TextOptions with HorizontalAlign.CENTER, IFont for the font returned by getFont, and BitmapTextureAtlas with its TextureOptions constant. The click listeners become ButtonSprite.OnClickListener, whose onClick receives a ButtonSprite. The atlas calls become load() and unload(). I am deliberately not touching coordinates, colours, alpha values, strings, attach order or listener bodies. Every number stays as it is, including 320/533 for the overlay centre, the 440 by 326 panel, 270 and 370 for icon and price, and 240/400 at y 460 for the buttons. Any visual difference would then point to a wrong type mapping rather than to an intended change.

An alternative would be a small wrapper or set of aliases around the existing short names, which would leave the engine references untouched. That only hides the confusion behind another layer, and it would be needed in every dialog. Using the engine's own types directly is simpler. It also lets the IDE and documentation explain each call.

This cannot be done for one file alone. OpenPaidLevelDialog reads scene.activity, scene.scene, scene.getFont and scene.playSound from LevelsScene, and that class's fields (the page container, background, dot indicators, level texts and sprites) use the same short names. LevelCompleteAlertDialog and PowerDialog share the identical pattern, PowerDialog also uses a tiled sprite and a generic callback type for its cancel listener. So I rename consistently across all of them, otherwise signatures such as the font type returned by getFont will not line up. Other classes that use these dialogs or scenes probably need the same treatment. I still need to check them before building.

There are a few details to get right. The mapping from f() to load() and from k() to unload() has to be exact, because the attach/detach symmetry is what keeps the atlas resident only while the dialog is shown. Swapping those would silently break texture memory handling. The touch-area registration in onAttached and the unregistration in onDetached must stay paired, so a closed dialog still ignores taps. The price text uses the constructor without options, while the info text keeps centred alignment. I keep that distinction rather than unifying them. The onCancelClickListener and onOkClickListener fields are used without null checks. I leave that as it is, since this work is about naming only.

For verification, the project must compile with no remaining references to the old short names in these classes. On device, opening a locked paid level should show the dimmed overlay, the panel, the two-line centred message, the coin icon next to the price, and both buttons in their usual places. Tapping No or Yes should play the button sound and call the matching listener. After dismissal, taps at the old button positions should do nothing. Showing and hiding the dialog repeatedly should keep loading and unloading the atlas cleanly.